The analytics agent no longer lines up with its configuration classes. Its public setters for login channel, app unique id, sub app key, app channel and map-file encryption store each value into an unrelated or nonexistent config field, so the values the host app passes are lost or land in the wrong place. Several reads of the fetched client config also use field names the config does not have. The agent should build again, each setter should fill the field that matches its name, and every config read should use the config's real field.

Right now every public setter in MCountAgent writes to a field whose name has nothing to do with the setter. setLoginChannel writes serviceCode, setAppUniqueId writes postUrlPath, setSubAppKey writes postUrlHost, setAppChannel overwrites appKey, and setMapFileEncryptInDebug writes isDesKey. ConfigManager now has subAppKey, appUniqueId, appChannel and loginChannel as volatile fields, so these setters should write to the fields that share their names. The setAppChannel case is the worst. If appKey is a real field it clobbers the app's key with a channel string, and that probably breaks anything that later reads it. I'll point each setter at its own field and have setMapFileEncryptInDebug write encrypted. In init, the environment flag goes into environment in place of sdkEnvironment. The normalisation stays as it is: 1 is kept, and anything else becomes 0.

The reads of ClientConfig are off in the same way. The agent uses uploadStrategy, excludedEvents, stepExcludePattern, serverTime and transactionPrefix. The matching names are uploadOnlyWifi, excludeKeys, excludeStepPattern, timestamp and baseTransactionId, and LogUploader and UploadAlarm are moving to names of that style too (expireTime, maxItemsOneRound, uploadBatch, maxCacheItems, uploadOnlyWifi). I'd rather change the callers to the config's real names than add alias fields to ClientConfig. Aliases would leave two names for one value, and they might drift apart when the config is parsed or saved. The uploadLogsAsync call now passes uploadOnlyWifi. UploadAlarm is moving to read that field as a boolean, so this probably matches the parameter, but I still need to check uploadLogsAsync's signature.

There's also a smaller fix. new EventRecord(eventKey, null) is probably ambiguous now, because EventRecord seems to have more than one two-argument constructor with a reference type second. Casting the null to JSONObject picks the constructor this fallback means, an event with no parameters, and leaves its behaviour alone.

On edge cases: the time offset is still the server value minus the current time in seconds, so only the source field changes. The transaction id is still the prefix plus the next index, and the index still resets to 0 after a successful fetch. The event and step exclusion checks keep their null and empty handling. An empty key or step still counts as excluded. A missing list means nothing is excluded. An empty pattern excludes nothing. I also need to look at the other users of ConfigManager and ClientConfig, because other callers may still use the old names. That includes whatever read serverHost and serverPath, and whatever reads environment when getUrl picks an address.

For tests, each setter should land in the ConfigManager field with the same name, and setAppChannel in particular must leave appKey untouched. With a stubbed ClientConfig, a key listed in excludeKeys should be filtered, and a step matching excludeStepPattern should be rejected. The transaction id should come out as baseTransactionId followed by the incremented index. The time offset should be computed from timestamp. The fallback record for a key with no mapping should build with a null JSONObject and not throw.